Today the test proves only that an intent to start NortificationService is sent. Nothing checks that the service, once running, actually posts a notification, or that tapping that notification opens Main2Activity. That is what users see, so it should be covered.

The test currently idles the main looper, takes the next started service and checks that its component is NortificationService. That proves the intent was sent, but it never runs the service. A break in onStartCommand, or a notification whose tap target is wrong, would go unnoticed. I want the test to drive the service itself. I'll use Robolectric.buildService with the captured intent, then call create() and startCommand(0, 1).

Next I read the NotificationManager through its shadow. The test should pin down that exactly one notification is posted, so a duplicate or a missing one fails. It should also check that the notification's contentIntent, read through the PendingIntent shadow's saved intent, targets Main2Activity. Checking the class name is enough, and that matches how the started-service check is written. This needs the NotificationManager import. I should probably confirm the service posts a notification on start rather than only in some other callback.